The player resume test in the player screen tests does not confirm that a "Reanudando..." toast appears when a saved position is resumed. It also closes the screen without giving the progress tracker time to record a position. It should check both, so the saved progress it asserts on is dependable.

Today the test opens "player?vodId=1001" and waits until the ExoPlayer is ready with currentPosition at least 6500. It then pops the back stack and waits for lastWatched on progressDoc("movie_1001") to be set. Two gaps stand out. The user-facing cue that playback is resuming is never checked. Nothing also makes sure the position tracker has run between reaching the resume point and leaving the screen. The tracker samples roughly once a second, so the stored position may be an earlier sample or none at all, and the later assertions on the document would depend on timing.

I'll assert ShadowToast.getTextOfLatestToast() equals "Reanudando..." once the player is ready. Then I'll advance rule.mainClock by 1500 ms, more than one sampling period, before navigating back. Advancing the compose clock is deterministic, which is better than sleeping or adding another await on an unrelated condition. I still need to check that the tracker is actually driven by the compose main clock, so that advancing it does fire a sample.